Several Robolectric test classes each carry their own copy of the same support code. Each one resets leftover static dialogs and singletons (DialogHelper, DatabaseHelper, MessageRepository, SocketManager) by reflection, dismisses dialogs in tearDown, and has a private helper that reads the newest alert's message or confirms a question. Some also set a spinner system property or a screen-size qualifier. A new test class has to copy all of this, and if any piece is missed, state from one test leaks into the next. The wanted outcome is that these concerns are handled once for every test, and that test classes share one set of alert and confirm helpers.

In RenewalActivityTest, setUp starts the Backend and then calls a private forget method. That method nulls DialogHelper's alertDialog and progressDialog fields by reflection, because those statics were created in an earlier test's Application. tearDown dismisses the alert and the progress dialog. A private alertText method walks ShadowDialog.getShownDialogs() from newest to oldest and returns the message of the first AlertDialog that is still showing, or null if there is none. It looks past the newest dialog because a progress dialog may have been shown after the alert. The class also carries @Config(qualifiers = "w411dp-h891dp") so that the student list is tall enough for its rows.

StudentListFragmentTest and StudentDetailActivityTest each copy the same forget method and also reset DatabaseHelper, MessageRepository and SocketManager. The fragment test additionally sets and clears robolectric.useRealSpinnerSelection. AccountsTest inlines the same reflection and releases SocketManager in tearDown. Two of these classes have a private confirm helper, and they differ slightly. One reads the message from ShadowDialog.getLatestDialog(). The other uses the newest-showing-alert search. Both then click the positive button. The need is not a failing behaviour. The problem is that this copying is fragile, and any class that leaves out one reset can inherit a dead window's dialog or a stale singleton.

I will move the alert reading into one shared helper class. It will provide newestShowingAlertText with exactly the present semantics: search backwards, take only AlertDialogs that are still showing, and return null otherwise. It will also provide a confirm that clicks the button, asserts the question against that same text, and presses the positive button of the latest dialog. For confirm I will build on the newest-showing search rather than getLatestDialog, since that is the more tolerant of the two existing versions when a progress dialog follows. AccountsTest will take alertText, find and withText from the same place. I want one helper class and not a base test class, because static imports keep each test's setUp down to Backend.start() and do not force an inheritance chain onto fragment and activity tests alike.

The per-test resets have to go somewhere every test passes through without asking for it. I will put them where each class no longer has to remember them. That covers the DialogHelper fields, the three singleton instances, dismissing leftover dialogs, releasing the socket, and the spinner property. The spinner property has to be in force before any spinner lays out. Dropping the per-class @Config qualifier on RenewalActivityTest only works if the phone-sized screen becomes the default for all tests. Otherwise the student rows may not get the room that row("Chloe Wang") depends on. I still need to check that the project-wide configuration really provides this. I also need to check the other classes not covered here, which probably carry the same boilerplate.

Edge cases: alertText returning null when only a progress dialog shows must stay null, because the validation tests compare against exact strings. Clearing statics must also happen before a test's Application touches DialogHelper, and not after. The System property should not leak into tests that expect the shadow spinner's behaviour, if any such tests exist.

For verification, the existing renewal tests should pass unchanged apart from the helper name. These include "Renewal notice sent.", "Template saved.", "Please select at least one student." and "Please fill in all required fields.". Running the affected classes together, in more than one order, should show that no dialog or singleton carries over between tests.